The bead-grid converter code repeats the same small colour helpers: reading the alpha, red, green and blue channels from a packed ARGB int, packing channels back into one, and similar routines. Copies like these can drift apart, and a fix made to one copy does not reach the others. The samplers should all rely on a single, package-wide definition of these operations so channel reading and packing behave the same everywhere. The helpers and the sampling styles should also be covered by unit tests, so the shared behaviour is pinned down and later refactors can be trusted.

In this sampler every channel read is written as an extension call on the packed int: `c.argbAlpha()`, `c.argbRed()`, `c.argbGreen()` and `c.argbBlue()`. These calls feed the validity check (mask plus alpha of at least 128), the Lab conversion for both the pixel planes and the seed colours, the 0.72/0.28 blend that keeps fixed cells close to their original colour, and the luminance/saturation pass and the per-cell statistics further down. `packRgb` is already called as an ordinary function here. I am moving the shared colour helpers into one package-level place as plain top-level functions that take an Int: `argbAlpha(argb)`, `argbRed`, `argbGreen`, `argbBlue`, `packArgb`/`packRgb`, along with the linear-light averaging, the percentile helpers and the nearest-code picker.

I am choosing plain functions over keeping the extension form because `packRgb` in this same file is already a plain function, and that makes the calls read consistently. A top-level extension on Int would also show up on every integer in the package, which is noisier than it needs to be. So every call site here becomes `argbRed(c)` and so on. The arithmetic stays exactly as it is. The blend keeps its 0.72 and 0.28 weights with `roundToInt().coerceIn(0, 255)`, and the alpha threshold stays at `>= 128`.

The shift operator matters for correctness. Any opaque pixel has the sign bit set, so reading alpha with `ushr 24` followed by a mask with 255 is what keeps the `>= 128` test meaningful for negative ints. The shared definitions do exactly that. `packArgb` masks each channel, so an out-of-range value wraps instead of bleeding into its neighbour. The blend already clamps its output, so that masking never actually happens on this path. `linearAvgToRgb` treats a count of zero or less as one, and the percentile helpers return 0 for empty input. The slic code here doesn't call those two helpers, but other samplers probably will.

Beyond this file, any other sampler still using the extension form has to switch over to the plain calls. The old extension definitions, wherever they live, need to go, or the two would sit side by side. If this file is not in the `com.brasatro.app.engine.converter` package, it will need imports for the new functions; that still needs a look.

The tests should pin down the observable behaviour rather than the implementation. First, a source image with a red left half and a blue right half should keep the cells near each edge on their own side for every `ConvertStyle` entry when run through `BeadGridSampler.sampleCoverPixels`. Second, `pickNearestCode` should prefer a code already in use only when it is within the 2.4 bonus. Third, linear averaging should round-trip two greys of 128 back to 128, and it should average black and white to 186.